Error logging in the app goes through two different in-house Logger classes, one in logging and one in ne, and they expose different method names. I want all error reporting to go through Timber instead, so there is one consistent logging path. That path should be configurable per build. What is logged and when stays the same.

In CICategoryPresenterImpl the error consumer of the category load only calls Logger.error(throwable) from the logging package. The view gets no callback, so a failed load leaves the screen unchanged. Other classes do the same thing through ne.Logger.logError, and the two wrappers are the reason the code base has two logging APIs. I am not adding a third wrapper or merging one into the other. I am replacing each call with Timber.e on the same throwable and swapping the import.

The control flow stays exactly as it is. The consumer still only logs, and the disposable is still added to the shared composite. The same swap has to happen in every consumer and catch block that uses either Logger: the presenters, the fragment and view-holder consumers, the error-logger classes and the login activity.

A few things still need a look:
- Timber only outputs anything once a Tree is planted. I need to confirm the Application class plants one and that the Timber dependency is declared.
- Once nothing references the old Logger classes, they can probably go.

For testing, I would plant a recording Tree, make the repository emit an error, and assert that exactly one error-level log carrying that throwable arrives.